The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). The casts are redundant with the current SDK's generic findViewById, add noise and draw lint warnings. They should go across the sample app, and the screens must behave exactly as before.

In SecActivity's onCreate, tv_frist and tv_text are both fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it changes no runtime behaviour. The label still shows "SecActivity---------->" plus the task id, and the click listener on tv_text is untouched. I'm keeping the typed local declarations, because inference needs a concrete target type there.

The same cleanup belongs in FristActivity (including the DragView lookup), ThreeActivity and the viewGroup.findViewById calls in MenuInputItem. Nearby, MenuInputItem's magic styleable indices should become the named R.styleable.ItemInputView_* constants. This probably depends on the compileSdk being new enough, which still needs a look. There is no new logic to test. A build that compiles, plus a launch showing the task ids, is enough.